In ContentPresenterFactory, the nine mapper providers have names that don't match their types. A Provider of ExperienceMapper is called repositoryProvider, EducationMapper is detailsProvider, CMEMapper is profileProvider, and so on. The static create method takes paramProvider through paramProvider11. Anyone wiring or checking the twelve-argument EditQualificationPresenter call has to cross-reference the types to know what each slot holds. The names of the fields, constructor parameters and create parameters should say what each provider supplies. Argument order and behaviour must stay exactly as they are, because callers depend on that order.

Today ContentPresenterFactory keeps twelve public provider fields. The first three are sensibly named: useCaseProvider, executorProvider, postExecutionProvider. The remaining nine carry names unrelated to their types: repositoryProvider holds ExperienceMapper, detailsProvider EducationMapper, mapperProvider AccomplishmentMapper, settingsProvider MembershipMapper, cacheProvider CoursesMapper, sessionProvider PublicationMapper, userProvider PresentationMapper, feedProvider VolunteerExperienceMapper, and profileProvider CMEMapper. The constructor parameters repeat those names. The static create method uses paramProvider, paramProvider1 and onward up to paramProvider11. get() calls each provider in field order and passes the results to the EditQualificationPresenter constructor.

The cause is naming, not logic. A reader who sees settingsProvider.get() in the fourth mapper slot has no way to tell it yields a MembershipMapper without scrolling to the field declaration. The constructor javadoc says the order must match the argument order used elsewhere. That makes readable names more valuable, since order is the thing most likely to be broken by accident. Other factories in the project carry the same kind of leftover names (provider, provider2 and so on, or cacheProvider for a mapper), and I'm renaming those the same way.

I'll derive each name from its type: experienceMapperProvider, educationMapperProvider, accomplishmentMapperProvider, membershipMapperProvider, coursesMapperProvider, publicationMapperProvider, presentationMapperProvider, volunteerExperienceMapperProvider, cmeMapperProvider. The create parameters take the same names as the constructor parameters, so the two signatures read identically. The three well-named providers keep their names.

I considered reordering the fields or grouping the mappers into a holder object. I'm rejecting that: it would change the constructor signature and the presenter call, and callers rely on positional order. A pure rename keeps every type, position and call untouched, and the compiler still rejects a swapped pair because each Provider has its own type argument.

These fields are public, so anything outside the class that reads repositoryProvider, detailsProvider and the rest by name will stop compiling. I need to search the project for those accesses before finishing. Callers of create and the constructor are unaffected, since only parameter names change. The javadoc on the constructor and on create speaks about order and type arguments, not the old names, so it probably needs no edit. I'll reread it anyway. The generic parameter T and the raw Provider return type of get() stay as they are.

A test should build the factory through create with twelve distinct stub providers. It should then check that each public field is the same instance passed at its position, and that get() produces an EditQualificationPresenter. That pins down that the rename didn't shift any argument. Beyond that, a clean compile of the whole project is the main check, because any stale reference to an old field name surfaces there.